When someone logs in with a Facebook account that is not yet a member, the app asks for a phone number and a verify code. After the code, it goes on as if this were a plain phone registration and asks for a password. The Facebook account never becomes the member, so the next Facebook login probably asks for the phone again. The code step should make the Facebook account the phone's member and log it in. It should tell the user that the account has no password, and later Facebook logins should go straight in. The login tests should cover both parts.

The verify code step builds two presenters when it sets up: one to confirm the code and one to resend it. It picks their requests by `thirdPartyToken`. With a token, both go through the third-party requests. Without one, the confirm uses `AlternateLoginRequest` and the resend uses `TorlaNixLoginRequest`, which are the shop's own phone member requests. The Facebook phone step in `PhoneCheckFragment` opens this fragment with an empty string as the token. So a Facebook registration falls into the plain phone path, and a confirmed code leads to `LoginPasswordFragment`. The login test today asserts exactly that: it types a password, finishes, and then checks the sidebar.

The cause is that the fragment cannot tell a Facebook phone step apart from a phone registration. One option is to pass the Facebook token as `thirdPartyToken`. I don't want that, because it sends the step through `ThirdPartyLoginRequest` and `ThirdPartyAuthLoginRequest`, which serve a different third-party session. Instead I'll add a public `facebook` flag on `VerifyCodeFragment` and set it in `PhoneCheckFragment` before `showFragment`. When the flag is set and there is no third-party token, the confirm uses `AccountLoginRequest` with the Facebook account's token from `LoginUserHelper`, and the resend uses `FacebookLoginRequest`. The third-party branch still takes precedence, and the plain phone flows keep their current requests.

There are edge cases to keep in mind. The flag is read when the presenters are built, so it must be set before the fragment reaches that point. Setting it right after construction and before showing it satisfies that. Because the flag is not part of the arguments, it is probably lost if the fragment is recreated from saved state; that needs a look. The token in `LoginUserHelper` must still belong to the Facebook account at the moment of confirming. After a successful confirm, the user should be logged in as a Facebook login and see the alert that the account has no password. That path probably goes through `LoginEventBus` and `LoginStateA` and still needs wiring. The replacement server used by the tests probably also has to link the phone member to the Facebook account, so that a later Facebook login finds it.

The test should stop expecting the password screen. After the code, it should wait for a dialog showing `memberzone_change_password_fb_alert`, screenshot it as "member-login-11-facebook-registered-alert", and confirm it. It should then assert that the login activity finishes with `LoginType.Facebook`. The sidebar screenshot becomes "member-login-12-facebook-registered-sidebar". I'll keep the `DrawerLayout` in a local, since the test opens and closes the drawer several times.

The test should then cover the second half. It logs out through `TorlaNixApp.getAppComponent().getLoginManager()`, reopens the drawer, and waits for `sidebar_card_not_login_view`. It opens the login again and taps the Facebook button. It should then expect the activity to finish with no phone step, the login type to be Facebook, and `sidebar_card_login_view` to be shown again. This checks that the registration really linked the account, not only that the first login ended. I'll also update the class comment to mention the straight-in second login.